The contact detail screen still calls helpers by names the rest of the codebase is renaming. These are the contact-list reload in ContactInitializer and the launcher for the friend-management screen. The screen has to move to the new names so it keeps compiling and behaves as before.

Right now the screen handles a contact whose user group is missing from the local user group DAO by calling ContactInitializer.loadContacts(selfUid), which reloads the whole contact list to fetch that group. The chat-setting click opens the friend-management screen through FriendManageActivity.start, passing selfUid, remark, descRemark, userId, nickname and statusDisabled. Those helpers are being renamed elsewhere, to startContactSync and openFriendManage, so this screen has to follow the rename.

I keep both call sites exactly as they are apart from the names. The existence check on getUgUuid stays in place, and so do the argument order and the context passed in. I'm not adding wrappers here. Whether the old names remain as aliases in their classes still needs a look, and so do other callers of loadContacts and start. A test should confirm two things. A missing user group still triggers a contact sync for selfUid. The settings click still opens friend management with the same extras.